The sheet protection dialogs do not keep the app in a consistent state. After protecting or unprotecting a sheet, the protect panel's status text does not change, and it does not show the right state when a sheet is opened or selected. Unprotecting with the correct password appears to succeed, but the sheet may stay locked for typing and be saved still protected. On opening a protected file, an empty password aborts the load instead of being reported as a wrong password. Protection set or removed through the dialogs should be visible in the panel, apply to editing, and persist when the workbook is saved.

Today the protect flow is split across several places. SheetProtectHandler, the listener behind the PasswordDialog, protects the active sheet with the typed password or unprotects it when the password matches, but it never touches the status text in SpreadsheetLayoutManager.protectPanel. BookView's sheet selection sets the grid's sheet and invalidates it, but also leaves the status alone. So the panel says whatever it said before, no matter what the sheet's protection is. In SpreadsheetActions the unprotect path, on a matching password, sets wprotect.passwordSet to false, marks the book modified and sets the status text. That clears the password, but probably leaves the protection itself enabled, so cell edits stay blocked and the saved file probably keeps its protect flag.

The fix is to make the sheet's own protection state the single truth and have every place that changes or shows a sheet refresh the panel from it. In SheetProtectHandler, after protecting or unprotecting, I set et_status_text from p.enabled using et_protect_status_on or et_protect_status_off. In BookView, after selecting a sheet, I do the same from getActiveSheet().getProtection().enabled, which also covers a file that is opened already protected. In SpreadsheetActions I call wprotect.unprotect() instead of flipping one field by hand, so the protection model decides what unprotecting means. That path already sets its status text through a numeric resource id; which string that id names is unclear, so I leave that call alone. I prefer refreshing from the model over having each dialog guess the new text, because the panel can then never disagree with what gets saved.

A separate inconsistency sits in opening a protected file. LoadThread treats a null or empty answer from requestPassword as an abort, and PasswordDialogs' cancel button sends an empty string. So a user who confirms an empty password gets the same silent abort as one who cancels. I change the cancel button to send null and LoadThread to abort only on null. An empty password then goes through as a real attempt and, being wrong, reaches onLoadError like any other wrong password. The class comment on LoadThread should say this.

There are edge cases to watch. optionCheck11 may be null, and the handler then defaults that option to checked. The dialog must also work on a narrow screen, so I want its window and fields to have a real size there rather than collapsing. Unprotecting needs the right password, and the dialog should close only on a match. After that, typing into a previously locked cell must go through the grid's input connection.

Tests in SheetLayoutCommandsTest should act as a user would. A small tap helper asserts that the view is shown and has a nonzero width and height before clicking, then idles. The first test runs at w360dp-h640dp. It opens a workbook, opens the protect dialog, and checks that the window is wider than 280 and the confirm field wider than 200. It toggles the password field, taps optionCheck11, types "pw" twice and closes. It then expects the dialog gone, the status on, and the saved "Data" sheet protected, validating "pw", with autofilter not locked. Saving in the test needs a shared preference set first, which the saved helper does.

The second test protects the file with POI before opening it, expects the status on at load, enters "pw" in et_password_input_2, and taps et_confirm. It expects the status off, typing "x" at cell 2,2 to commit, and the saved sheet unprotected with "x" stored. In SpreadsheetOpenErrorsTest I add a third open attempt that confirms an empty prompt and expects the wrong-password message and no book.